Several activities and adapters still carry redundant casts and small leftovers that the IDE and lint flag, such as explicit casts on findViewById results. The wanted outcome is a warning-free codebase where these spots read cleanly and behave exactly as before.

In Play, the toolbar and the VideoView are fetched with explicit casts, (Toolbar) and (VideoView), on findViewById. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type check, since a mismatched layout would still fail at the assignment, just without the noise. Behaviour in Play stays as is: the toolbar title "Playing video", setupToolbar, the navigation bar colour and the ad loading are all unchanged.

The same cleanup belongs in the other activities and adapters. That covers the view lookups in Puzzle, PeopleAdapter, ChatAdapter and MatchActivity, plus nearby leftovers such as a temporary holder variable returned right away, new Integer boxing, a duplicated setImageResource call and literal SDK numbers. No functional test is needed. A build without redundant-cast warnings and an unchanged video playback screen are enough to confirm it.